Several test classes each carry their own copy of the "launch the game and tap through the sound prompt and title to the main menu" routine. The copies use different timeouts and conditions, and CareerJobsTest borrows the one in PagesJobsTest. There should be one shared way to reach the main menu, so the tests agree on what "at the main menu" means and a fix only needs to be made once.

Right now CareerJobsTest calls PagesJobsTest.toMainMenu(). That copy waits for state 5, touches, waits for state 7, touches, and then waits for currentState 9 with menuState 0, using timeouts of 15000, 20000 and 5000. MenuJobsTest has its own private copy with 8000/8000/3000 timeouts. It waits only for state 9, but it also runs the driver for 200 ms afterward. TableJobsTest inlines a third version. These drift apart, and Career tests depend on an unrelated test class for setup.

I'm moving a single static toMainMenu into GameDriver next to launch(). It keeps the stricter menuState == 0 check from Pages and the 200 ms settle run from Menu. That makes the callers in this file GameDriver.toMainMenu(), and Pages and Menu import it statically. One risk is the shorter 8000/8000/3000 timeouts in the Pages and Career paths. The extra settle run may also shift timing for tests that assumed they start right at menuState 0. So I need to rerun all four test classes. The menuState 46 and map-node assertions here should still pass.